Every factory in OrderTrackingNavigator, from openStartPage through openSearch, declares its return type as `m_2`, imported from a package called `m5`. The name says nothing about what callers get back. Anyone reading or calling these functions cannot tell that the result is a navigation action, and IDE hints and signatures are no help. The other route wrappers in the project have the same problem.

The functions should declare the real navigation-directions type from the Android Navigation library. What each call does, and the arguments it takes, must stay exactly as they are.

OrderTrackingNavigator is a private-constructor class whose companion object holds a long list of one-line factories. Each one takes its arguments, passes them unchanged to the matching function on pl.velvirix.NavigationRoutes, and returns the result. The KDoc on openStartPage says so directly: nothing is checked, and empty strings, zero ids and nulls reach the route exactly as given. Every one of these functions returns `m_2`, imported from `m5`. It is unclear what that name is meant to convey. For anything that feeds a nav controller, the natural type is androidx.navigation.NavDirections.

The problem is readability and coupling, not behaviour. A caller who sees `m_2` cannot tell that it is the value to hand to `navigate()`, and nothing in the name hints at an action id plus arguments. The same odd type shows up in other wrappers with the same shape: pl.velvirix.feature.pdf_viewer.NavigationRoutes, MissingConsentsRoutes and InsuranceNavigator. So the fix belongs across the whole family, not in this file alone.

In this file the work is mechanical. I swap the `m5.m_2` import for `androidx.navigation.NavDirections` and change every declared return type to match. The body of each function, its parameters and its default values stay exactly as they are. That covers openSearchResults with its null searchInputTransitionData, openLogin with showBiometricPrompt = true, openDotpayRequest with its false flags, openProductReview with defaultRating 0, and openDocument with showTabBar = true.

I could have added a typealias so that `m_2` reads as NavDirections, or left the signatures alone. Both choices keep the unclear name in the public signatures, which defeats the point. Writing the library type out explicitly is the smallest change that actually improves what callers see.

This only compiles if every pl.velvirix.NavigationRoutes function called here returns something assignable to NavDirections. The sibling wrappers are getting the same retyping, which strongly suggests that is true, but the app-level NavigationRoutes still needs a look to confirm it. If it still declares `m_2` somewhere, it has to move in the same change. I also need to check that nothing else in the project imports `m5.m_2` and relies on it, such as call sites that store results in typed variables, or test doubles. Those must switch to NavDirections together, or the build breaks.

Tests do not need to cover new behaviour, because there is none. The useful check is that a few representative factories, such as openStartPage, openLogin with its default, and openDotpayRequest, return a NavDirections whose action id and arguments match what NavigationRoutes produces for the same inputs. That pins the forwarding, including defaults applied at this layer. A passing build across all modules that use these wrappers is the other half of the proof.